When a user switches seasons in the web series catalog screen, the episode list can show episodes from a season they already left. Loads for earlier seasons keep running and keep writing into the list. Only the season currently selected should fill the list, so switching seasons quickly never shows mixed or stale episodes.

Today `fetchEpisodes(season)` launches a new coroutine in `lifecycleScope` on every call. Each one collects `episodeListViewModel.getEpisodesBySeason(...)` with `collectLatest` and passes pages on to the adapter after filtering out expired episodes. `collectLatest` only cancels work within a single flow. It does nothing about coroutines started by earlier calls. When the user picks season 2 and then season 3, both collectors stay alive until the activity is destroyed. Pages from the season 2 flow can still reach the adapter and overwrite or mix with season 3. This most likely happens with paging flows, which can emit again later.

The fix is to keep a reference to the running collection as a `Job` field. I cancel it before launching the next one and then store the new job. That way at most one season collector is active at a time. I prefer this over tricks like checking a "current season" value inside the collector, because cancellation also stops the wasted upstream work. Cancelling a null or finished job is harmless, so the first call and repeated calls for the same season both work. A test should switch seasons in quick succession and check that only the last season's episodes end up in the adapter, and that earlier collectors no longer deliver pages.